The IM test page (MsgFragment) needs to be told when messages arrive, both a single incoming message and a batch of unread ones. Right now the message manager only inserts received messages into the database and forwards them to Flutter, so the native test page can't show incoming traffic. It needs a registration point with callbacks that are delivered on the main thread.

Today, when IMMsgManager gets a single message it turns it into an MTMsgEntity, inserts it with insertMsgToDb, and calls notifyFlutter. When it gets a batch of unread messages it does the same through insertMsgListToDb and notifyFlutter, and only when the list is not empty. There is no native hook, so MsgFragment has nothing to subscribe to. MsgFragment already expects IMMsgManager to offer a nested ReceiveMsglistener interface with onReceiveMsg and onReceiveUnreadMsgList, the latter taking a MutableList, plus a setReceiveListener. I will add both to match what it calls.

I'll keep a single nullable listener field rather than a list. MsgFragment registers again on each view creation, so replacing the field avoids piling up duplicate listeners. The trade-off is that a destroyed fragment's listener stays referenced until the next registration, which probably deserves a later look. The fragment writes straight to a TextView, so the callbacks go through GlobalScope.launch(Dispatchers.Main), the same way notifyFlutter probably dispatches. I'll call the notify right after notifyFlutter in both paths, so an empty batch or a null entity never reaches the listener. The batch is copied with toMutableList so the fragment doesn't hold our list. A test should check that one message fires onReceiveMsg once, that a non-empty batch fires onReceiveUnreadMsgList with the same entries, and that both run on the main thread.